The multi-case task lambda still refers to several types and fields by names that the rest of the codebase no longer uses. These cover the layout direction enum, the controller whose shutdown failure is recorded in case 8, its state enum, the scroll orientation enum, and the object handed to the default case. The class is out of step with the types it works with, so it will probably not compile, or will cast to the wrong type. It needs to use the current types and fields again, with behaviour in every case left as it is.

This class switches on a case index and runs unrelated work in each branch. In the padding branch it reads the scope's layout direction into a local typed as LayoutDir and switches on it, with Rtl as one case. In case 8 it casts `first` to PreferenceStore and takes `storer.lock`. Under that lock it decides the failure, which becomes null when there is none, writes it to `storer.failure`, and moves `storer.state` to StoreState.ShutDown only if the state is still null. The drag branch compares `gestureScroll.orientation` against ScrollAxis.Horizontal to choose which axis of the offset to zero. The default branch casts `obj` to LayoutInfo. All of these point at names that the rest of the codebase no longer uses.

The fix is to retype each local and cast and leave the logic alone. LayoutDir becomes LayoutDirection, and Orientation.Horizontal replaces ScrollAxis.Horizontal. In case 8, `first` becomes a RecomposeController, the lock comes from `stateLock`, the failure is written to `closeCause`, and the target state is RecomposeState.ShutDown. The default branch casts `obj` to ActiveState. There it still reads `store.lock` on SyncedStore and casts it to StoreLock, so that part stays as it is.

I should check that the Rtl case label still resolves on LayoutDirection. I also need to confirm that RecomposeController really exposes `state`, `stateLock` and `closeCause`. Case 8 depends on the conditional state transition, so the state must only move to ShutDown when it is still null. A test should pin down that case 8 records the failure, or null when there is none, as the close cause. It should also check that an existing state is not overwritten, and that a horizontal drag still zeroes the same axis as before.